The shared on-screen size fields in the base edit tool have generic names like largeSize, smallSize, circleRadius, boxSize, gapSize, intRadius, maxSize, pathSize and radiusLarge. None of these says what the value is used for. Two of them even hold the same 25 dp for unrelated purposes. So anyone touching the eraser, stamp, blur, pen or crop code has to trace every use before changing a limit, and the bottom menu's seek-bar conversions are hard to check. Each of these fields should be named for its role, with no change to any value, zoom scaling or behaviour.

Today BaseEditTool keeps a set of public static floats, plus one int, holding sizes in pixels. setZoomScale recomputes each one as its dp value divided by the zoom scale, so it stays constant on screen. Most of them are named for their shape rather than their job. largeSize (100 dp) and smallSize (5 dp) are the ends of the eraser radius range that BottomMenu maps onto 0..100. circleRadius (25 dp) is the full blur radius, and the blur bar shows blur as a percentage of it. boxSize (60 dp) and gapSize (10 dp) bound the stamp radius. intRadius is the int cast of 25 dp, and ShapeCropTool uses it as the smallest width or height the crop frame can be dragged to. maxSize (50 dp) is half the side of the crop frame when it first appears. pathSize (24 dp) is the side of the done button above it. radiusLarge (30 dp) is the starting max of the pen width seek bar.

These are the root of the confusion. A name like maxSize reads as an upper bound, but the value is a starting half-size. circleRadius and intRadius share 25 dp, which invites someone to merge them even though one caps blur and the other floors the crop size. I plan to rename them to maxEraseRadius, minEraseRadius, maxBlurRadius, maxStampRadius, minStampRadius, minCropSize, initialCropHalfSize, doneButtonSize and maxPenWidth. Each name says which tool uses the value and whether it is a minimum, a maximum or a starting size. The dp values, the int cast on minCropSize and the formulas in setZoomScale stay exactly as they are. The comment there about a zoom scale of 0 should name minCropSize instead of intRadius.

One alternative is to move each constant into the tool that owns it, such as EraserTool, StampTool or PenTool. But setZoomScale rescales all of them in one place. Callers already reach them through subclass names like PenTool.radiusLarge or StampTool.circleRadius, which works through static inheritance. Splitting them would scatter the zoom update across several classes, so I keep them in the base class and only change the names. I also keep the two 25 dp values as separate fields, since they mean different things and could diverge. Fields that already read clearly, such as handleRadius, crossSize, strokeWidth, mediumSize, iconOffset, touchRadius and hairline, stay as they are.

Every reference has to move with the rename. That covers the pen width bar setup in BottomMenu, the blur percentage readback and the eraser and stamp progress conversions there, and the frame setup and resize clamps in ShapeCropTool. It probably also covers EraserTool, StampTool and PenTool themselves, which still need a look. Comments that name the old fields, including the worked eraser example in BottomMenu and the frame example in ShapeCropTool, should be rewritten so they don't point at names that no longer exist. A project-wide search for each old name, including test sources, is the way to make sure nothing is missed.

There are few edge cases because the numbers do not change. The main risk is mixing up two fields that have the same dp value during the swap. In particular, the blur conversion must use maxBlurRadius and the crop clamps must use minCropSize, not each other. Because the fields are public and static, any missed caller will fail to compile, which catches most mistakes.

Tests should show that behaviour is unchanged. In CropToolsTest, seeking the blur bar to 25 should still give maxBlurRadius / 4. The circle and rectangle crop tests should still find the frame edge at initialCropHalfSize from the centre and hit the done button with doneButtonSize offsets, with the same output bitmap sizes as before.